The news updates screen fetches a news page, strips its header, navigation, ads and logo, and shows the result in a WebView. The code that does the fetching and parsing calls a library through unclear names such as a document type `f_2`, a helper `z71.b(url).a()` and methods `f`, `e` and `i`. Nobody can tell what these calls do without digging, and they break whenever the library changes. The fetching and cleanup should be written against the HTML library's documented public API, with the screen behaving exactly as it does now.

Right now the `run()` method of the page loader builds a document with `z71.b(url).a()`. It then calls `doc.f(...)` with several long class strings, and `.e()` on each result, to drop the masthead, primary nav, mobile leaderboard ads, a bordered block and the white logo. After that, `PageDisplayer` turns the document into a string with `doc.i()` and passes it to `loadDataWithBaseURL`, with the page URL as base. From the way they are used, these calls are plainly connect-and-get, get-elements-by-class, remove, and serialize-to-HTML. The names just don't say so.

The fix is to call jsoup directly. `Jsoup.connect(url).get()` fetches the page, and it yields a `Document`, which becomes the type of the `doc` field and of the `PageDisplayer` constructor parameter. `getElementsByClass(...).remove()` strips each unwanted block, and `doc.html()` serializes the page. I could instead wrap the unclear helpers behind better-named local methods, but that keeps a dependency on names that mean nothing. Using the library's own API is the smaller and clearer step. I keep the control flow unchanged: `doc` starts null, stays null if fetching throws, and the displayer returns early on null. The base URL and MIME arguments also stay the same.

One thing needs a look. jsoup's `getElementsByClass` matches a single class name, and each argument here joins several class names with spaces. Those calls probably match nothing, so the header and ads may not actually be stripped. I'll keep the class strings as they are in this change so behaviour doesn't shift alongside the renaming, but whether the stripping works is worth checking on a device. The odd base class `n` that `NewsUpdates` extends is also unclear and probably deserves its own cleanup.

Outside this file, the build must declare jsoup as a dependency, and any other code that uses the `f_2` or `z71` helpers should probably move over too, so the old ones can be dropped. A test should confirm that a null document leads to no WebView load. It should also confirm that for a parsed document, the HTML handed to `loadDataWithBaseURL` comes from `doc.html()`, with the original page URL as base. A small fixture page can check which of the targeted class blocks actually disappear.